When the app-launch promo placement already has content ready, launching it shows the content right away. After the user dismisses it, the placement refills and the promo pops up a second time by itself. It should show once per launch request, without an unprompted repeat.

Right now launchAppLaunch sends the ad-request metric and then sets hasToShowAppLaunchWhenAvailable to true every time. The old comment even says this holds when content is shown at once, so the next ready event on the placement shows again. If tjAppLaunchPlacement.isContentReady() is true, showContent() runs but the flag stays set. After dismissal the placement probably refills, and the ready handler sees the flag and shows the promo again without anyone asking. My fix is to clear the flag in the immediate-show branch, just before showContent(), and rewrite the comment to match.

I'm keeping the flag set in the requestContent() path and when tjAppLaunchPlacement is null. In those cases the ready callback is what should show the content. I haven't read the ready handler in this section, so I still need to check that it clears the flag after showing content, or the same repeat could happen on the deferred path. The other files in this change may also touch it. A test should ready the placement, call launchAppLaunch, simulate dismissal and a refill-ready event, and assert showContent is called only once. A second test should cover the deferred path: launch while content isn't ready, and assert it shows once when ready arrives.